DivisionInfoResponse still uses the old names for its version setter and its tagged-writer override. The shared message base and the other message classes already use the newer names. As a result, this class no longer matches the base it extends and probably fails to compile. The class should use the current names, so it builds and serialises the same bytes as before.

Today the constructor reads the header and calls setProtocolVersion(ProtocolVersion.V1) in two places. One is when the body is empty. The other is after a 42 header followed by three zero bytes. The class also overrides writeTagged, which writes int 42 markers before each value and calls writeTagged on each PlayerInfoMessage in the list. The neighbouring messages now call setVersion(ProtocolVersion.V1) and override writeDelimited for this 42-marker layout. That includes ConnectToMessage and ClothesPurchaseMessage, whose marker writer moves from writeTagged to writeDelimited, and the Request classes, whose writeLegacy becomes writeDelimited. So the base Message probably no longer offers the old names, and this override breaks.

I'll rename the two setter calls and the override. I also need to rename the nested call to division.writeDelimited, because PlayerInfoMessage presumably follows the same renaming and still needs to check that. The header parsing, the short-circuit zero-byte check, readFieldsWithTag(in, true) and the written byte sequence all stay the same. I still need to look over the rest of this file, including any field-layout writer, for leftover old names. A test should round-trip a response through writeDelimited and the constructor. It should also check that an empty body yields V1 with defaults, and that a nonzero byte after 42 leaves the version unset.